Two problems with schema fields. Removing a field by a name that only matches a dynamic field pattern can remove that dynamic definition, which should never happen. A cloned schema also appears to share user-defined functions and the resolved-dynamic-field cache with the original. Removal should affect only fields that are really declared, and a clone should be independent of its source.

Right now removeField calls getField(name) to decide whether anything exists. getField probably resolves dynamic fields too, so a concrete name like "foo_s" that only matches a dynamic suffix comes back as the dynamic SchemaField. The later fields.remove finds nothing under that name, but dynamicFields.remove(field) drops the dynamic definition itself. I want the map removal to be the lookup: take the result of fields.remove(name.toLowerCase()) and only touch dynamicFields when that is non-null. A null name has to be guarded before toLowerCase. A declared dynamic field removed by its own name is still removed from both collections, as before.

In clone, properties already get a fresh map, and the fields and dynamicFields are rebuilt. But udfs and cachedDynamicFields are probably carried over by reference from the shallow copy. Then a clone's UDF edits would leak back to the original, and its cache would hand out the original's field objects. So I give the clone its own LinkedHashMap copy of udfs and an empty ConcurrentHashMap cache that fills again on lookup. Tests should check three things. Removing a name that only matches a dynamic pattern leaves the dynamic definition in place, and removeField(null) does nothing. Adding a UDF to a clone leaves the original unchanged. Dynamic lookups on a clone return the clone's own field instances.